The wallpaper list screen in WallpaperListViewModel still builds its preview items with the old PreviewItemData field names (title, url, target). That data class has since been reworked, so this code no longer compiles against it. Separately, the tab-list and exploration-info web calls can now return nothing at all, and the view model must not crash or misbehave when that happens.

Right now the view model builds PreviewItemData with title, url and target. It does this both in the mapping from ExplorationModelContent and for the "我添加的壁纸" entry. The shared data class now uses imageDes, imageCoverUrl and extraData, so I rename these arguments at both call sites and keep the values they carry the same. The cover URL still prefers the first detailExamUrls entry and falls back to coverPicUrl. imageCount and type stay as they are. Other screens that build or read PreviewItemData probably need the same renaming, and that needs a check across the project.

The second issue is that getWallpaperTabList and getExplorationInfo appear to return a nullable pair now. The code reads data.first directly, which would fail on null. I could wrap the whole block in a null check, but an early exit keeps the existing success and failure branches flat. For the series list, a null return exits withContext with the current seriesData. For subscriptions, a null return gives an empty list, the same empty result a caller gets today when nothing is found. Tests should pin down three things: a null web response returns the unchanged seriesData and an empty subscription list without throwing, the renamed fields carry the title and the chosen cover URL, and the fallback to coverPicUrl works when detailExamUrls is empty.